"Delete all data" does not stick. The next reconcile rebuilds the deleted sessions from the system's YouTube usage events, so the history comes back. After a delete, the earlier usage should stay gone, while usage that happens later is still tracked. Tests should cover this.

Reconcile scans usage events from the latest of the lookback, the overlap and the history floor. The purge use case only clears sessions and observations and leaves the floor where it is. So the old foreground time is still in range and gets rebuilt. The fix is to move the history floor to now when purging. Filtering events another way would leave the same gap. To test it, the settings screen test has to seed YouTube foreground usage before the delete. It then checks that a reconcile just after writes nothing, and that fresh usage afterwards gives exactly one session.

That test needs the resumed/paused/stopped event triple that ReconcileTest keeps as a private `watch` helper. This test repeats the same triple inline. I'll move it into the shared test utilities as `watchYouTube(start, minutes)` and use it everywhere. Here, two minutes gives the same pause at 120 s and stop at 121 s as before, so the behaviour is unchanged. The `UsageEvents` import is then no longer needed in this file.